The chrome client that handles JavaScript dialogs, page titles and file choosing in our embedded web view names its callback parameters `s` and `s1`. Anyone reading the debug logs for alerts and confirms sees labels like "s = [...]" and "s1 = [...]". They cannot tell which value is the page URL and which is the dialog text. The title and file-chooser overrides are just as opaque. Please give these overrides meaningful parameter names, and make the log output match them, so the code and logs can be read without looking up the base class signatures. Behaviour must not change.

Several overrides in VeldeviaWebChromeClient use placeholder parameter names: onJsAlert, onJsBeforeUnload, onJsConfirm, onReceivedTitle and openFileChooser. onJsAlert and onJsConfirm log their arguments through Logger.t("VeldeviaWebChromeClient").d, and the message text prints "s = [" and "s1 = [". That leaks the meaningless names into the log. onReceivedTitle passes `s` to listener.setWebViewTitle. openFileChooser passes `s` on to H5FaceVerifyHelper.getInstance().recordVideoForApiBelow21, which makes the call read as if any string would do.

From the WebChromeClient contract, the two strings in the JS dialog callbacks are the page URL and the dialog message, in that order. In onReceivedTitle the single string is the title. In the legacy three-argument openFileChooser they are the accept type and the capture hint. So I'll use url, message, title, acceptType and capture. I'll update the literal labels in both log statements as well; renaming only the variables would leave the logs still saying "s" and "s1". For onJsAlert and onJsConfirm I'll keep the same message format and change only the labels. That way anything grepping for "called with:" keeps working.

A wider refactor isn't needed. For example, I could put the three dialog overrides behind one shared logging helper, but they are short and the request is only about readability. Renaming parameters changes nothing that callers see: Java override dispatch depends on types, not names, and the super calls get the same arguments in the same positions. The one place a slip could change behaviour is argument order, so I'll keep each super call and the recordVideoForApiBelow21 call in their current positional order. I also need to make sure acceptType, not capture, is what goes to the face-verify helper.

No other file should need to change, because nothing outside the class sees parameter names. A test, if any, should check two things. The title callback still reaches the listener unchanged when a listener is set, and only super.onReceivedTitle is called when it is null. The file-chooser path still passes the first string argument to recordVideoForApiBelow21. Checking the log text by hand for "url = [" and "message = [" is probably enough for the debug output.